The generated message classes hard-code their factory ids as bare numbers. This response class repeats vfid -2, ofid -2 and type id 2 once in its factory annotation and again in its constructor, and the other message classes do the same. Nothing ties these copies to the factory, so one can drift from the other. The classes also carry redundant casts and needless temporaries that cause compiler warnings. One comment wrongly says an empty array is read back as null. I want the ids stated in one place, with the same values and behaviour, and the noise and the misleading comment gone.

Right now the class repeats its identity in two places. The AdmFactoryInfo annotation has vfid = -2, ofid = -2 and typeId = 2. The package-private constructor passes (short)-2, (short)-2 and (short)2 to the RogNode super constructor. These two copies have to match, but nothing enforces that. The same pattern shows up in GetSystemScriptsResponse, GetSystemLocalizationVariablesResponse and GetAppCommandsRequest, each with its own type id. The obvious home for these numbers is MessageFactory, which the annotation already names as its factoryClass.

I'll point both the annotation and the constructor at MessageFactory.VFID, MessageFactory.OFID and MessageFactory.ID_GetSystemNamesResponse. Annotation attributes need compile-time constants, and the super call takes shorts. So the factory fields have to be static final shorts holding -2, -2 and 2. I still need to confirm that in MessageFactory. I could have added private constants inside each message class instead, but that keeps a separate copy per class and leaves the factory unaware of the ids. One table in the factory, used by every class, is the only setup where the ids can't drift apart.

While I'm here, I'll clean up the noise. In serializeToProtobuf and serializeToByteArray, the result goes into a local and is then returned, so I'll return it directly. In the array lend path, a.array() on XStringArrayIterator and val.next() are cast to String[] and String, and those casts are probably redundant given the iterator's generic types. The clone path has a doubled cast on copier_systemNames.clone(), which already returns String[]. copy.setHeader((MessageHeader)null) can become a plain null, but only if setHeader has no overload that a bare null would make ambiguous. That needs a check here and for setSystemName in the sibling classes. None of this should change behaviour: the sync() calls stay first, and the slice-copy logic for a partial XStringArrayIterator stays as it is.

The comment above the empty-iterator branch is wrong. It says getSystemNames returns null after a zero-length array is set, because the builder holds no elements. The branch calls setSystemNames(AdmRuntime.EMPTY_STRING_ARRAY), and that setter probably caches the array in _systemNames, so the getter should return the empty array, not null. I'll rewrite the comment to say that, after confirming in setSystemNames and getSystemNames that the cache is really filled and read first.

The other generated messages have to move to the same constants in the same way. That includes the classes outside this group, so none of them keeps a literal copy. MessageFactory needs one constant per type id, plus the shared VFID and OFID. Its own dispatch on type id should probably switch over those constants as well, so the numbers appear only once. Nearby comments that talk about a "slot" for setMessage(4, null) should say "encoding", which is what the 4 is.

Tests should pin down that the ids stay the same. For this class, a reflective read of AdmFactoryInfo and a freshly built node should both report vfid -2, ofid -2 and type id 2, and that check should run for every message class against the factory's constants. A round trip through serializeToByteArray and back should give equal contents. Setting systemNames from an empty iterator should then read back as a zero-length array, not null. Copying a node with no header should leave the copy with no header.